In the company-level call direction report, the "user unanswered" percentage column shows wrong values. In the grand totals row it divides total duration by leg count instead of user-unanswered calls by leg count. In both detail row layouts it prints the raw user-unanswered count times 100, with no denominator, and it can fail if that count is null. The column should give user-unanswered calls as a share of leg count, in the totals and in every detail row. Rows that lack the data, or have a leg count of zero, should show "0".

I want the user-unanswered ratio column in CallDirectionCompanyNuxtService to show what its neighbours suggest it means. The column two before it is the unanswered ratio, and in the grand totals that is getGrandUnanswered divided by getGrandLegCount, times 100. The user-unanswered ratio in the totals row is instead built from getGrandDuration divided by getGrandLegCount. That is a duration per leg scaled by 100 with a "%" appended, which is not a percentage of anything. It looks like a copy-paste slip, and the fix is to use getGrandUserUnanswered as the numerator. The existing guard stays as it is: a grand leg count of zero prints "0".

The detail rows are worse. Both detail builders, the one that prints counts with a share of total in parentheses and the one that prints plain counts, compute the ratio as Float.toString(c.getUserUnansweredCall() * 100). There is no division at all, so ten user-unanswered calls come out as "1000%". The expression also unboxes getUserUnansweredCall directly. The cell just before it already checks that value with Objects.nonNull, which suggests it can be null, and in that case this line would throw a NullPointerException. The other ratios in these rows, such as missed-call and short-duration, come from precomputed fields like getMissedCallRatio. I do not see an equivalent user-unanswered ratio field. So I compute the value here from getUserUnansweredCall and getLegCount, which matches what the totals row does.

I could add a precomputed ratio to the entity so the detail code matches its neighbours. That would mean changing the query or mapping layer, though, and the inputs I need are already on the entity. An inline calculation keeps the change local. I guard it with nonNull checks on both the user-unanswered count and the leg count, plus a check that the leg count is not zero, and print "0" otherwise. This follows the "0" fallback the surrounding cells use. I cast the leg count to float before dividing so integer division cannot truncate the result to zero, and I use 100f to keep the arithmetic in float before it goes to Formatter.formatFloatingPointPercentage with the requested number of decimal digits.

One edge case matters here. A row with user-unanswered calls but a null or zero leg count now shows "0" instead of a large or invalid number. That is consistent with how the totals row treats a zero grand leg count. Percentages above 100 are still possible if user-unanswered calls can exceed legs, but that depends on the data, not on this formula.

The department service, CallDirectionDepartmentNuxtService, has the same three defects in its totals row and both detail layouts. I am applying the same expressions there so the two reports agree. Any other report that copied this column is worth a look as well.

A test should build an entity with known user-unanswered and leg counts, for example 5 and 20. It should assert that the ratio cell reads 25% at the configured digits in both detail layouts. It should also cover a null user-unanswered count, a null leg count and a zero leg count, each giving "0". For the totals row, it should check that the value follows getGrandUserUnanswered and not getGrandDuration, and that a zero grand leg count still gives "0".